The subtitle colour panel tests open the panel by itself in a stand-alone host screen, so they prove nothing about how users reach it. Users reach it from the preview screen's colour page. The tests should open it there, so they check the real path users take.

Today SubTextColorFragmentTest calls Panels.open with the fragment class and null arguments. That puts the panel in a bare host activity. The other panel tests are moving to a new approach: they open a page of PreviewActivity by its config button and then pick the panel by its tab title. PanelListTest, CardPanelTest and SubGifFragmentTest already do this. PreviewActivityTest now says the colour button's page holds "文字颜色" and "音波颜色". So for this test I open with R.id.preview_config_color and the title "文字颜色". I keep it consistent with the others rather than keeping the class-based overload for one file.

The assertions stay as they are. The samples should still list the three styles, and the colour lists should still show their rows with the first one chosen. The open helper probably returns the fragment typed by inference, so no cast is needed. I should also check that the panel's views resolve inside the page container the same way they did in the bare host. One example is the color_dazzling click.